Across the app, screens and adapters decide whether a server call succeeded by comparing the response status to a bare 0. That meaning is written out again and again with no name on it. Success checks should refer to one shared, named definition of "success", so the convention lives in one place and reads clearly.

In this activity the allBrand callback builds an AllBrandAdapter from obj.data and sets it on rvBrand only when obj.status equals the literal 0. Many other callbacks use the same magic number: CartNumUtil, AddAddressActivity, AccountAc, MessageCenterAdapter, WebViewActivity and more. Nothing in these checks says that 0 means success. If the convention ever had to be stated elsewhere or changed, every call site would need to be found by hand. The shared result type, BaseResult, is the natural home for the value, because every response class here probably extends it. So the check becomes a comparison against a BaseResult.STATUS_SUCCESS constant rather than a new helper method.

The constant must stay 0, so behaviour stays identical and no non-zero status starts counting as success. This file needs the BaseResult import. I should also grep for any remaining `status == 0` checks. A test only needs to pin that the constant equals 0.